After I pick a different project from the Me tab and come back, the header shows the right project, but the tab's broadcast receiver seems to be registered again on every return. That leaves several live registrations, so one broadcast can be handled more than once. The Me tab should keep listening through exactly one registration, no matter how often it is paused and resumed.

In the Me tab flow, the user opens the project picker, taps the second project, and the picker finishes. The activity is then paused and resumed, and the header updates to "滨江公寓12楼". The existing test covers the header and the contact list, but nothing checks how often MyFragment's receiver is registered with the application. I suspect the fragment registers in a callback that runs on every resume, or again on each project change, without a matching unregister in the opposite callback. Each round trip would then stack one more registration. I want registration and unregistration to sit in symmetric lifecycle callbacks, or to be guarded, so the count stays at one. Simply skipping registration after the first time is not enough. If the unregister side still runs on pause, the tab would end up with no registration at all and stop listening.

The test should state that outcome directly. After the pause and resume, I walk the ShadowApplication registered receivers for the application from RuntimeEnvironment. I count the wrappers whose broadcastReceiver is the receiver of the fragment that StartTest.shown(main) returns, cast to MyFragment. The count must equal exactly 1, not merely be at most 1, because zero is also a bug. The test needs the receiver to be reachable from MyFragment, so I still need to check how it is exposed.